The YouTube post view holder in the community feed does not build. Several of its calls do not match the APIs it depends on: the video player view exposed to the parent holder, the "read more" hook on the caption text view, and calls into the YouTube player view and its listener and UI controller, some under short, unclear names. The goal is for the holder to compile against these APIs as they are and to keep today's behaviour: cue the new video on rebind, initialise the player once, and track "read more" clicks.

Right now the holder overrides `videoPlayerView` as a property, registers "read more" tracking through `setOnReadMoreClicked { }`, and talks to `communityYoutubePostYoutubePlayer` through members called `b`, `c` and `d`. It subclasses `AbstractYouTubePlayerListener` with no constructor call, and passes `playerUiView` to `setCustomPlayerUi`. From the surrounding calls I can tell what each one is meant to do. `b` is used where the player already exists and only the video has to be cued. `c` takes the listener and the `IFramePlayerOptions`. `d` is called with the ready listener right after the first `onReady`. None of these match the declarations they should bind to, so the file fails to compile.

I'll write each call against the API it targets. The parent holder's contract is a function, so this becomes `getVideoPlayerView()`. The caption view takes a read-more lambda as a property, so I assign `onReadMoreClicked`. On the player I call `getYouTubePlayerWhenReady`, `initialize` and `removeYouTubePlayerListener`. `AbstractYouTubePlayerListener` is a class, so the anonymous object needs `()`. Inside the controller's `apply` block, `rootView` is probably the controller's own view and is what `setCustomPlayerUi` should get. I'm not adding adapters or wrappers that keep the short names. That would keep an API no caller needs and hide what the code does.

Behaviour has to stay as it is. The check on `defaultPlayerUiController != null` still decides between cueing on an already-ready player and the first-time setup. Inside the `getYouTubePlayerWhenReady` callback, the fullscreen handler is registered again on every rebind, so fullscreen opens the post that is bound now. The ready listener still has to remove itself after its first callback. The `youtubePlayer` field is still set only in the callbacks, so play, pause and stop before the player is ready stay no-ops.

This is part of a wider alignment. The video and poll holders also switch to `onReadMoreClicked` and renamed parameters. The text, file and audio holders expose their nudge, tooltip, reply and container views as properties. I still need to look at other callers of these contracts. To check the work, the module has to compile. A holder test should confirm that a rebind cues the new video ID without initialising again, and that the ready listener runs only once.